The dp-to-pixel helper on DensityUtils is being standardised on the name `dip2px`, and callers still using the old `dp2px` name need to follow. The style tag chips in DressQuestionActivity are the case here. Their left and top margins and horizontal padding should convert the same dp values (10, 5 and 15) through `dip2px`, so the screen builds and lays out exactly as before.

Right now DressQuestionActivity builds its style tags by creating one MarginLayoutParams for all of them. It sets a 10dp left margin and a 5dp top margin, leaves the right and bottom margins at 0, and gives each TextView 15dp of left and right padding. Every one of these conversions calls `DensityUtils.dp2px`. The same rename also hits other activities such as UserDetailsActivity and FindClothes_OnTaobaoActivity, so the helper is probably exposed as `dip2px` now, and any lingering `dp2px` call would stop compiling.

The fix is to swap the name at each call site. I keep the dp values and arguments as they are and leave the gravity, text size, colour and background untouched. I don't add a `dp2px` alias in DensityUtils, because that would keep two names alive for one conversion. The call here passes an int where other files pass floats, so I still need to confirm that `dip2px` takes this argument and rounds it the way the old method did. A build plus a quick look at the chip spacing would confirm the margins and padding didn't change. I should also grep for any other `dp2px` callers.